In the profile watch-history list, rows whose watched duration is missing keep showing the progress bar and "remaining"/"Completed" text of whatever item that recycled row displayed before. Loading more history also misreports where the new items were inserted. The list should show accurate, cleared progress for such items and update correctly when more history arrives.

In ProfileMyHistoryAdapter the bind code computes duration and watched duration inside a try block. A null watchedDuration makes progress null, the !! throws, and the catch only logs the exception. The recycled holder therefore keeps the old progressBar value and statusText, so a row can show a previous video's state. I'll reset the bar to 0 and blank the status text in the catch. Other failures in that block, such as a non-numeric duration string, would land in the same catch and be cleared too. I'm not going to add null checks everywhere, because the existing comment already documents the throw path. I'll update that comment to say the progress and remaining text are cleared.

In addItems, notifyItemRangeInserted is called with it.size after addAll, so the reported start position is past the end of the list. The fix is to capture items.size before appending and pass that as the start. A test should bind a holder with a null watchedDuration after binding a valid item and expect progress 0 and empty text. Another should check that appending n items to a list of size k notifies the range (k, n).